This fragment no longer compiles against the shared base class and helper APIs. The base fragment's view-model class parameter is now named differently. The main view model exposes the patrol officer's full name through a getter instead of a property. The photo result helpers are now extensions on the activity. Update this screen to match so the incident list builds, and keep gallery and camera uploads working as before.

Right now ScanCheckpointIncidentListFragment passes its view-model type to ViewModelFragment using the named argument kClass. In onViewCreated's init call it reads mainVm.fullName directly. For gallery and camera results it calls the free functions onGalleryResult and onCameraResult with the activity as the first parameter. The shared code these calls depend on has been reshaped elsewhere. The constructor parameter is now viewModelClass. The full name comes from getFullName(). Both photo helpers are extension functions on the activity. So every one of these call sites breaks the build, and the fix is to follow the new signatures rather than bring the old names back.

Inside activity?.let the receiver is it. Calling it.onGalleryResult(result.data, false) and it.onCameraResult(justCapturedPhotoFile, false) keeps the same arguments and the same upload callback to vm.uploadPatrolImage. The inner lambda's it still refers to the image, not the activity, which matches the current behaviour. The other screens that use ViewModelFragment or these helpers probably need the same edits, and I still need to check them. A test should confirm that the fragment compiles and that a gallery or camera result still ends in uploadPatrolImage being called.